The popup list adapters pass bare numbers like 1, 3, 4 and 5 to the image worker's loadBitmap, and 1 to NotifyUser.toast, to choose the image kind and the toast style. A reader cannot tell what these numbers mean, and a wrong one is easy to miss. The calls should state their intent by name.

In this adapter, loadBitmap gets the literal 3 for a DropBox thumbnail, and the error toast for a file that fails to open gets the literal 1. The sibling adapters do the same: Box uses 5, the photo album uses 4, shares and saved files use 1, and the Drive toast uses 1. Nothing at the call site says what each value means. I want named constants on the classes that read these values, such as ImageWorker.DROPBOX_CASHE_IMAGE and NotifyUser.TOAST_TOP_RECT, so every caller reads the same name. The "CASHE" spelling is odd, but I am keeping it as the name the constant has.

Behavior has to stay exactly the same. Each constant must equal the literal it replaces, so I will check the definitions in ImageWorker and NotifyUser before editing every adapter in one pass. An enum would give stronger typing, but it would change the loadBitmap and toast signatures. Int constants are the smaller step. A simple test should assert that each constant equals the old literal: 1, 3, 4, 5 for the image kinds and 1 for the toast.